When the event directory screen is launched with a "next page" URL in its intent extras (the "nx_url_to_open_next" key, e.g. "nx://notes"), it should immediately open that page. The page should carry only the data that the normal nx-URL intent builder produces for that URL, with nothing extra. This behaviour currently has no test coverage, so a regression would go unnoticed. A start-up test should confirm it.

The existing start test launches the event directory and checks that texts like "Past", "Harbour Tech Summit" and "Winter Field Meeting" appear, but nothing checks the forwarding path. EventDirectoryController is expected to read "nx_url_to_open_next" from its launch intent and start the page for that URL. That contract matters because other screens probably hand off through it. I want a Robolectric test that builds the controller with an intent carrying "nx://notes" and then takes the next started activity from the activity's shadow. I don't want to hard-code what the expected URI should be. Instead I compare against what IntentBuilder.buildBaseActivityIntentFromNxUrl produces for the same URL, so the test follows the real mapping rather than a copy of it.

Only create() is needed, which assumes the controller acts in onCreate; if it acts later in the lifecycle the test would need to drive further. I assert non-null first so a missing launch fails clearly, then compare getData(). Comparing only the data is deliberate. Extras and flags may legitimately differ, and "without extra data" here means the target is just the plain URL. The new imports are Intent, IntentBuilder, Robolectric, RuntimeEnvironment, shadowOf and assertNotNull.